The helper calls in the serialization code use inconsistent names. Array lengths go through both ArrayUtil2.getLength and getByteArrayLength, range copies through ByteUtil.copy, and writer output through toArray. Callers should use one consistent, standard-looking set of helper names so the encoders read uniformly and are easier to maintain.

In HeartbeatInfoParameter, encode writes the type, then a length of 4 plus ArrayUtil2.getLength(data), then the data and the padding, and returns writer.toArray(). decode copies the body with ByteUtil.copy. Sibling classes do the same things under different names: getByteArrayLength in ChunkListParameter and SecureFrameHeader, getLength on the writer in ParameterListChunk. I am moving this file onto the unified names ArrayUtil2.length, writer.toByteArray and ByteUtil.copyRange. I am not inlining data.length. length(data) probably mirrors getLength's handling of a null array, so keeping the helper avoids any change in behaviour.

This is a pure rename, so the wire format must not change. The length field is still 4 plus the data length, so 5 data bytes still encode as 9. decode must still report chlen plus the padding length as consumed. The same rename has to land in every other caller, including the ArrayUtil2.getLength users in Asn1Element, or the build breaks. A round-trip test should pin down that encoding 5 bytes gives a length field of 9 and that decode consumes the padded length.